Several loaders read the app's saved files (user dictionaries, clip lists, bigram tables) through a catch-all IoUtils helper that also carries stream-closing and coroutine-state utilities. Reading should use the standard library with an explicit UTF-8 charset, so non-ASCII words load consistently and the helper can be retired.

In this service, loadDictionaryFile builds a File under getFilesDir(), and if it exists it passes IoUtils.readText(f) to FileSourceOpener.parseDictionary with a limit of 5000. Otherwise it returns new WordDictionary(0, 3). The same readText call appears in the other loaders for missing_words_en.tsv, next_words.tsv, pinned_clips.txt and recent_clips.txt. The charset IoUtils.readText uses is not obvious from the call sites and still needs a look. IoUtils also carries unrelated pieces such as closeFinally and coroutine completion state. I don't want file decoding to depend on that grab-bag, especially since dictionaries may hold non-ASCII script.

I'll call kotlin.io.FilesKt.readText(f, Charsets.UTF_8) directly, which makes UTF-8 explicit at each call site. I'll swap every IoUtils use across the sibling files in the same pass, so the helper can go once nothing references it. That includes moving closeFinally to CloseableKt and moving the job-state constants elsewhere. The exists() guards and the WordDictionary defaults stay as they are. A test should show that a UTF-8 dictionary file with non-ASCII words parses to the same entries as before, and that a missing file still returns the empty default.